The media model no longer compiles against the newer Android SDK, because releasing a MediaMetadataRetriever now declares a checked exception. The build has to pass again, with video thumbnails and durations read as before. The picker preview and the new draggable photo tags also need each selected picture to carry its aspect ratio and its screen-to-preview scale.

Right now the two metadata readers call mmr.release() in their finally blocks. The frame helper calls media.release() right after getFrameAtTime. In the SDK we now build against, release() declares IOException, so each of these calls fails to compile. The same call in RecordVideoFinishActivity has the same problem. I could put throws on the methods instead, but that pushes a checked exception onto every caller for a cleanup step that has nothing useful to report. Try-with-resources would mean restructuring each method around the retriever, and it probably depends on the minimum API level, which still needs a look. So I wrap each release in its own try and ignore the IOException. If the release fails, the bitmap or the duration we already read is still valid, and an early-return path still frees the retriever.

I also add three double fields: rate for height to width, and rateX and rateY for screen to preview. The preview fills them, and the tag screen reads them to place TagView margins. They default to 0, so readers must treat 0 as "not set" and not divide by it. LocalMedia is Serializable, and adding fields changes the implicit serialVersionUID, which matters if serialized copies are kept anywhere. A test should check that the project compiles, that the thumbnail and duration still come back for a sample video, and that the rate fields survive being passed through an Intent.